Several shared types used by the workflow-end service have been relocated out of the core module's internal packages into top-level shared packages. These are the finance-sync request/response BOs, WorkFlowDataMapper, WFEventResult and WFBillType. The workflow-end finance-sync implementation still points at the old locations, so it no longer compiles against the current module layout. It needs to resolve against the new shared locations so the service builds again.

The busi implementation of FscWfEndDealSynchFinanceBusiService imports FscWfEndDealSynchFinanceBusiReqBO and RspBO from core.api.bo.busi, WorkFlowDataMapper from core.dao, WFEventResult from core.dao.vo, and WFBillType from core.enums. These now live under com.zenronix.pfsc.api.busi.bo, com.zenronix.pfsc.dao, com.zenronix.pfsc.dao.vo and com.zenronix.pfsc.enums. The sibling comb implementations and the advance-receive and outstock services are being pointed the same way. So I only retarget those imports. The class names stay unchanged, which means the method bodies should not need edits.

Not everything moved. WorkFlowDataInfoBO, the service interface under core.api.service.busi, WorkFlowDataInfo, FinancialStatus, BusinessException, WorkFlowFinishEvent and SpringApplicationContext keep their core paths. I leave those untouched rather than guessing a blanket package rename. I also need to check that no other file in the project still references the old paths, and that the service interface's signature matches the relocated BO types. A compile of the module is the real test. Beyond that, a quick check that workflow-end handling still dispatches by WFBillType would catch any enum mismatch.